When the last media item is deleted from the gallery, the list does not update correctly. It should show the empty-state placeholder in that row. Today the row is dropped even though the adapter still reports one row, which leaves the view out of sync with the adapter.

Right now removeItem scans items from the end and matches on timestamp. It removes only the last match, then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, items.size()) so the later rows rebind with the right position tags. That works while items remain. When the removed item was the only one, though, the adapter probably still reports a single row, the placeholder, through its count and view-type logic. Telling RecyclerView that the row was removed then disagrees with that count, so the placeholder never binds, or there is an inconsistency.

The fix is to check, right after items.remove(i), whether the list is now empty. If it is, I call notifyItemChanged(0) and break, so row 0 rebinds as the placeholder. I should confirm that getItemCount and getItemViewType really return one placeholder row for an empty list. A test should delete a single item and assert that one placeholder row remains, and also that multi-item deletion still shifts the positions as before.